On the welcome screen, the button at the bottom of the last page is named `shareButton` in `applyLanguage`. It has nothing to do with sharing: it shows the accept image and, when tapped, runs `ExitDialogClickListener`. The misleading name makes the code harder to read and maintain. Rename it so it says what the button does. Appearance and behaviour must stay exactly the same.

In `applyLanguage`, a local `ImageButton` called `shareButton` is created for the page layout. It gets wrap-content layout params, centred horizontally, aligned to the parent bottom, with a 60dp bottom margin. It shows `gg_accept_btn` or `gg_accept_btn_e` depending on `LocaleUtil.isChinese()`, has its background cleared, and gets an `ExitDialogClickListener`. Nothing about it relates to sharing. The image names say "accept", so the variable should be `acceptButton`. This fits the naming cleanup going on elsewhere, such as `l` becoming `listener` in the user info screen.

The variable is local to `applyLanguage`, so the rename touches only its declaration and the lines inside the branch where it is used. No field, layout ID or resource name needs to change, so nothing outside this method is affected. The one thing to check is that no other local in the method is already named `acceptButton`. Layout rules, drawable choice, background removal and the listener all stay as they are. This is a pure rename, so there is no new behaviour to test. Existing UI checks of the welcome screen only need to keep passing: the accept image still shows at the bottom of the page and tapping it still triggers the exit dialog listener.